The code depends on a small set of custom function interfaces: Transform, Action, Block and Callback. Kotlin's standard function types already cover the same one-, zero- and two-argument shapes. Callers and implementers should use the standard types so that ordinary lambdas can be passed directly, with no wrapper interface between them.

In this file, TaskRunnable's kind 6 casts its target to Transform before calling fh_2.a. Across the project, Transform, Action, Block and Callback are being replaced with Kotlin's function types. For example, LambdaFunction now implements (Any?) -> Any?, the XML parsers implement () -> Any?, and the Java side uses Function1 and Function2. Once that happens, the cast to Transform here is wrong, because the objects reaching this branch are function types and not Transform. So the branch should cast to (Any?) -> Any?, and the functions.Transform import goes away. Casting to a star-projected Function1 would also compile, but matching the exact type the other files use keeps everything consistent.

I still need to check that fh_2.a takes a (Any?) -> Any? parameter, because the call has to resolve against it. On the JVM the cast is unchecked for generics, so a wrong type argument would surface only when the function is invoked. A test should run kind 6 with a lambda target and confirm the call reaches fh_2.a without a ClassCastException.